The code in NextActivity uses a few unclear or badly formed local names. The two views that tell the user today has no entries are called tip1 and tip2, which says nothing about what each one holds. One local in the save callback is named Result, with a capital letter, so it reads like a type. Please give these descriptive, conventional names so the screen's logic can be read and maintained easily. Other activities are getting the same kind of cleanup. Behaviour, layout IDs and stored preferences must stay exactly as they are.

NextActivity keeps an ImageView field named tip1 and a TextView field named tip2. It binds them to R.id.tip1 and R.id.tip2 and, after reading today's entries from LogRepository, sets both to GONE when the list is non-empty and VISIBLE when it is empty. In the save callback, a local named Result holds Preferences.requireInstance().getResult(). That value is incremented only when the new total reaches getDrinkNum() and the total before the edit did not, and it is reset to 0 when the total is below the goal. The names carry no meaning: tip1 and tip2 hide which view is the image and which is the text, and Result breaks lowerCamelCase. The same kind of cleanup is going on across AboutActivity, DrinkActivity, MainActivity and ReminderActivity, so this file should match them.

I'm renaming the fields to tipImage and tipText, after the view types they hold, and the local to result. I'm leaving the layout IDs tip1 and tip2 alone. Renaming those would mean editing the XML resources, and they may be referenced elsewhere, which I'd still need to check. A purely Java-side rename keeps the change contained with no effect at runtime. For the same reason I'm not touching the goal logic, the repository calls or the comments, apart from the identifiers themselves. Every use has to move together: the declarations, the findViewById assignments, both branches of the visibility check, and the read and the setResult(result + 1) call in the callback. Since result sits inside an anonymous class, I should confirm the new name doesn't shadow or collide with any other name in scope.

There's no new behaviour to test. A compile plus the existing checks should be enough. If I add a test, it should check that the tip views are visible with no entries for today and hidden once an entry exists, and that editing an entry so the total crosses the goal raises the result by one, while falling below the goal resets it to 0.